When the links request fails, the app currently overwrites the stored links with an empty response, so one network error wipes out previously fetched links. A failed request should leave the saved links untouched. The file host should keep using the last stored value, which is empty if none has been saved yet.

Right now `task` catches any exception from `dataProvider.networkApi.links()` and substitutes an empty `LinksResponse()`. It then carries on into `prefsManager.saveLinks(response)`, so a transient failure persists the empty response over good data. `filesUrl` is null in the fallback, so `BASE_FILE_URL` is left as whatever it held. On a cold start that may be nothing useful.

I'll return `Success(LinksResponse())` directly from the catch block. That way `saveLinks` only ever runs with a real network response. I considered keeping the fallthrough and guarding the save, but an early return is simpler and keeps the success path linear. In the failure branch I set `Links.BASE_FILE_URL` from `prefsManager.getString("FILE_URL")`. I assume that key is where `saveLinks` stores the files URL and that `getString` yields "" when it is absent. Both need a check. The comments need updating to match. A test should cover three things. First, a throwing API must never trigger `saveLinks`. Second, on failure `BASE_FILE_URL` should equal the stored value, or "" when none is stored. Third, on success the links are saved as before.